The server-side configuration class is called AppConfig2, a name that says nothing about what it holds and is easy to confuse with the separate AppConfig class. It actually holds server endpoints and the public key. It should get a name that reflects that role, and every caller across the app should use the new name so the code reads clearly and nothing breaks.

The config class in com.nb.mobile.nbpay.config is a lazily created singleton. It holds the base, sms, trade, user, account, withdraw and invite URLs and the public key. Its constructor calls setEnvironment with the environment taken from AppConfig. In this service, sendSmsCode and validateSmsCode build their URLs from AppConfig2.getInstance().smsUrl, followed by "sendSmsCode.do" or "validateSmsCode.do". I am renaming the class to ServerConfig, which describes its contents and stops it looking like a second version of AppConfig.

A plain rename is enough, and I won't fold the class into AppConfig. The constructor depends on AppConfig for the environment, so merging the two would tangle that dependency. The fields, getInstance, and the URL strings each caller builds stay the same. Only the import and type references change here. The same update is needed in every other user, such as the services, the upload task and UrlParamUtil, and in the share AppConfig static field along with its comment. Any remaining references still need a grep. A build that compiles cleanly is the main check.